Several Robolectric test classes each carry their own private copies of the same small helpers. These look up a string resource, read the text of a TextView inside an activity or view, and wait until the latest toast shows a given message. The copies have already drifted apart: some take format arguments and some don't, and some cover views as well as activities. Every new test class has to paste them in again. The tests should get these helpers from one shared place, with identical behaviour everywhere, so test classes stay short and consistent.

Right now SignAndShareTest declares three private helpers. The static `string(int, Object...)` calls `RuntimeEnvironment.getApplication().getString`. The static `text(Activity, int)` casts `findViewById` to TextView and returns its text. The instance `toastIs(String)` delegates to `app.waitFor` and compares against `ShadowToast.getTextOfLatestToast()`. UserCentreTest has the same three. OrderTest and ExpressTest have `string(int)` with no varargs. ExpressTest and PointsTest also have a `text(View, int)` overload. The duplication exists because nothing shared offered them, and every test class already owns an `AppRule` through `@Rule`.

That makes AppRule the natural home. The resource lookup and the text readers need no rule state, so they can be public static methods, and tests can keep calling `string(...)` and `text(...)` unchanged through static imports. `toastIs` depends on `waitFor`, which is an instance method of the rule, so it has to be an instance method, and call sites become `app.toastIs(...)`. I could have made a separate static utility class for the pure helpers. But the tests already import AppRule, and keeping every test-facing helper on the rule keeps things in one place. I'll also add a `text(View, int)` overload for the fragment and express tests, and a `toastIs(int)` convenience that resolves a resource id through `string`.

There is one edge case with the varargs version. OrderTest and ExpressTest used `getString(id)` with no arguments, while the shared helper calls `getString(id, args)` with an empty array. I expect Android to format with an empty argument list in that case, so a resource holding a literal `%` might behave differently. I should check that none of their strings depend on the exact one-argument form. The `toastIs(int)` and `toastIs(String)` overloads don't clash, because the argument types differ. In this file, `toastIs(string(R.string...))` still resolves to the String overload. It also helps to qualify `TextView` and `ShadowToast` fully inside AppRule, or import them, so the rule compiles whatever it already imports.

In this file, moving the helpers out makes the `android.app.Activity`, `android.widget.TextView` and `RuntimeEnvironment` imports unused, so those go. `ShadowToast` stays because the test still calls `ShadowToast.reset()`. The two static imports from AppRule come in, and each `toastIs(...)` call becomes `app.toastIs(...)`. The same edit applies to UserCentreTest, OrderTest, ExpressTest and PointsTest. In each I remove the local copies and whichever imports become unused. ExpressTest keeps its own `toast()` helper, which this change doesn't touch.

No new behaviour is being tested. The existing tests are the check: the sign-in bonus and streak texts, the repeat-sign toast, the WeChat share toasts, and the password and phone flows in UserCentreTest should all pass exactly as before. That would show the shared helpers format strings, read views, and wait for toasts the same way the local copies did.